The activity behind the food-ordering screen has renamed its category list and menu adapter. This add/reduce callback still uses the old names, so the project no longer builds. Tapping add or reduce must still update the item's count, refresh the menu and show the server's totals.

On status 200 the callback parses num.list.num and stores it on the goods entry at groupIndex and position in activity.sortList. It then calls notifyDataSetChanged on activity.foodAdapter and fills txPayTips from total_num and total_money. The activity now holds that list as foodSorts and the adapter as sortAdapter. Every caller has to follow the new names: the sibling ActivityAddReduceFoodCallback, FoodSortLoadCallback, and the category click and scroll listeners. I could keep the old fields as aliases, but FoodSortLoadCallback replaces the list reference on each load that returns status 200. Two fields would then drift apart and the count would land in a stale list.

So I only change the two references here. The rest stays as it is. A non-numeric num still throws and is silently ignored, so the count stays as it was. The totals still come straight from the response. A test should check that after a 200 reply the goods entry in foodSorts carries the parsed count and sortAdapter is notified. It should also check that a non-numeric num leaves the previous count untouched.